The model classes for files, messages and processes carry a boolean called `selected`, but the flag actually marks items the user wants protected: files that must not be cleaned, messages that must not be deleted, processes that must not be killed. The name and its vague "The selected." docs invite misuse. The flag should be named and documented for what it means, with no change in behaviour.

Right now `FileEntry` has a public mutable `selected` field. The constructor fills it, and so does the static `create` factory, which builds a top-level entry with depth 1 and index 0. The javadoc only says "the selected", which tells a reader nothing. `ProcessInfo` and `MessageEntry` have the same field. "Selected" could mean picked for cleaning or picked for keeping, and the flag means the second: the item is locked against the destructive action. So I am renaming it to `locked` in all three model classes, along with the constructor and factory parameters, and I am writing javadoc that names what is being guarded against in each case: cleaning, deleting or killing.

Renaming is better than adding a separate lock flag, because two booleans would drift apart. This is a pure rename, so the stored value and every constructor argument position stay the same. The risk is in callers that read or write `.selected`, such as list adapters, cleaning loops and persistence code. Each one still needs a look, and so does any place where the old name was read with inverted meaning. A test should confirm that `FileEntry.create(file, size, true)` yields `locked == true`, depth 1 and index 0.